The product screen's activity extends an unclear base class, h_2, and drives its action bar through cryptic calls such as j(), a(...) and c(true). Nobody can tell what the code does or safely build against the support library API. The screen should use the standard AppCompat activity and action bar API. The title "ACME PRODUCTS" and the up arrow should behave as they do today.

OurProductActivity currently extends h_2 and keeps its action bar in a field of type c.b.k.a_2. In onCreate it gets the bar with j(), sets the title with a("ACME PRODUCTS") and turns on home-as-up with c(true). Judging by usage, h_2 plays the role of AppCompatActivity and these calls map to getSupportActionBar(), setTitle and setDisplayHomeAsUpEnabled. I'm switching the base class to AppCompatActivity, retyping the field as androidx.appcompat.app.ActionBar and using the named methods. Just putting comments on the opaque calls would still leave the class tied to an unreadable base type. MyProjectActivity gets the same treatment, and the other opaque types (pager adapter, Picasso, CardView) are being replaced alongside, so this is one consistent cleanup and not a one-off.

getSupportActionBar() can return null when the theme has no action bar. The current j() call has the same exposure, so behaviour doesn't change, but it's worth checking the theme. A test should launch the activity and assert that the action bar title is "ACME PRODUCTS" and that the up affordance is enabled, just as before.